When a server transaction fails inside the task bean RPC methods, the error is only logged. The caller then gets null or falls through to a default return, as if nothing went wrong. Clients can't tell a real failure apart from an empty result, so they show wrong data or fail later with confusing errors. These methods already declare BeanTransferException. When the underlying ServerTxException happens, callers should receive that declared exception carrying the failure message, so the problem is reported to them instead of being swallowed.

Today each of these RPC methods, including setAppCookie and its siblings in TaskBeanRpcImpl, wraps its work in a try block and catches ServerTxException. The catch only calls WebLog.getInstance().logError(e). Control then reaches a trailing return null, or falls out of the enclosing if/else to a return null. The signatures already declare throws BeanTransferException, so the contract for reporting errors exists, but transaction failures never use it. A null from one of these methods can therefore mean either "nothing there" or "the server failed", and the client has no way to tell which.

I want to keep the logging and then throw a BeanTransferException carrying "Internal Error: " plus the original message in every catch. I'm not introducing a new exception type or changing the signatures. BeanTransferException is what these methods already declare and what clients probably already handle. Returning a sentinel object instead would still push the guessing onto callers.

Where the try block is the last statement of the method, the final return null becomes unreachable once the catch throws, so it has to go or the code won't compile. Where the try sits inside a conditional, the trailing return null stays, because the non-matching branch still needs it. That path keeps its current null behaviour. A test should force a ServerTxException from the underlying access layer. It should check that a BeanTransferException reaches the caller with a message starting "Internal Error:", and that the error is still logged.